Several job test classes each carry their own private copies of the same small helpers: firing through talk pages until play runs on a given stage, holding a key for a number of frames, and reading a private field by reflection. The copies have already drifted. One firing loop only checks chapter and stage when it returns, another asserts instead of returning, and the field reader looks up a fixed class in one place and the object's own class in another. The progress tests should use one shared version of each helper so all job tests agree on what "in play on a stage" means.

The progress test class defines three private statics. fireTo loops up to 100 times. It returns true once the game's chapter and stage match and paused2 is false. Otherwise it presses -5 and runs 13 frames, and it returns false when the loop runs out. hold presses a key on the shared canvas, runs the given number of frames, releases the key, and runs one more frame. get looks up a declared field on GameState.class, makes it accessible, and reads it from h.game. The enter helper and most tests call these directly.

The play and menu job tests have their own copies of the same ideas, and those copies differ. The play copy of fireTo returns true when chapter and stage match even if talk is still open. The menu copy asserts on stage and chapter and returns nothing. The play copy of get uses the object's runtime class, because it also reads fields off HUD labels. Keeping three versions means a test's idea of "arrived" depends on which file it lives in. I am moving hold, fireTo and a general get onto the test harness and having every job test call those.

For fireTo I take the progress-test semantics: success only when paused2 is false, and false after 100 tries. That is the strictest form and the one the enter helper already relies on. The menu callers become assertTrue(h.fireTo(13, stage)), which still checks chapter 13 and the stage. The play callers now also need talk to be closed. That is probably what they meant anyway, but those tests need a run to confirm. hold moves over unchanged, as an instance method on the harness. I also add a keys helper for the menu tests. It runs 10 frames after each key, where the old menu helper ran none, so those navigation tests need a check too.

The get change is the one to watch in this file. The shared version calls getDeclaredField on o.getClass() rather than on GameState.class. For extraBytes and clearedStages read through GameHarness.get(h.game, ...), that only works if h.game's runtime class is GameState itself and not a subclass. If it were a subclass, getDeclaredField would throw NoSuchFieldException. I believe it is GameState, but I want to confirm that before relying on it. The gain is one reflective reader that serves both the game state and HUD labels.

There is one quiet spot. The quest-ending test calls fireTo(13, 31) and ignores the result. I keep that as it is, because the following until calls are what the test actually checks, and it should not become stricter here. Once the helpers move, the java.lang.reflect.Field import is no longer needed in this file and goes away. The other job tests drop their own copies in the same pass.

The behaviour the tests pin down stays the same. Continue reopens stage 31 with extraBytes[0] and clearedStages intact. Finishing stage 0 saves and the travel map advances layerCount. Every field that saveState writes to "yx" reads back equal, including extraBytes[4]. I want these tests to pass unchanged in meaning, with only the helper calls rerouted. A failing fireTo should still surface as an assertion failure in enter rather than hanging, which the bounded loop guarantees.